When the transfer-back amount screen is left, for example by moving on to the next step, the view model's transfer list keeps an observer tied to the fragment. That observer should go away together with the fragment's view, so stale callbacks do not keep running against a view that is gone. The staking test should check for this.

In TransferBackAmountFragment the transferList LiveData is observed with the fragment itself as lifecycle owner. The fragment's lifecycle outlives its view, so after the view is destroyed the observer stays registered. Its onChanged rebuilds the adapter's list and would touch a view that no longer exists. If the view is recreated, a second observer also piles up. The fix is to observe with getViewLifecycleOwner(), so the observer is dropped when the view goes. Removing it by hand in onDestroyView would also work, but the view lifecycle owner already does that. While I'm in the filter there, the zero check uses Intrinsics.areEqual on BigDecimal, which is equals and is sensitive to scale. An amount like 0.00 would pass as non-zero. compareTo against BigDecimal.ZERO treats it as zero.

In StakingTest, after tapping the transfer row and waiting for rootLayout to become visible, I fetch ValidatorTransfersViewModel through Koin's ViewModelCompat.getViewModel for the activity. I assert that transferList.hasObservers() is false, since the list's view is gone by then. The rest of the flow, nextButton and the "Success(0)" response, stays as it is.